The Javadoc in the village classes has grown longer than the code it documents. VillageManager's class comment walks through how to assemble a village step by step. Its constructor lists every parameter. Getters such as addBuilding, getBuilding, getModel and borderBounds carry one-line comments that only restate their names. The sibling classes (Building, VillagerModel, KitchenBuilding and the settings helpers) read the same way. I want the comments cut down to what a reader cannot see from the signature and body, so the files are quick to scan. Nothing about behaviour should change.

VillageManager describes a square border around a bell, a claim, a list of buildings and a map of villagers keyed by NPC id. Nearly every member has a comment. The class comment spells out the order of use: construct, add buildings, add villagers, set the owner through claim(), register. The constructor has four @param tags. contains, borderBounds, getBuilding, getModel and addBuilding each have a sentence that mostly repeats what the name or a few lines of body already say. contains compares the absolute x and z offsets from the bell against radius with <=. borderBounds builds an AABB from -64 to 320 in y and adds one to the max corners. Both are easy to read straight from the code.

I'm keeping the facts that are not obvious from a signature and dropping the rest, rather than removing every comment. The class comment shrinks to a pointer to VillageManagerRegistry#register, because registration is the one step a caller could miss. The constructor keeps one line saying the village starts empty and unclaimed and that radius reaches along x and z, so the square shape stays clear. addVillager keeps the note that entries are keyed by NPC id. contains keeps "at any height", since ignoring y is the surprising part. The comments on getBuilding, getModel, borderBounds and addBuilding go. Their names and short bodies make their meaning plain, including that getModel is a plain map lookup. The file header gets the same tightening, describing "a village" instead of "one village".

Executable lines stay exactly as they are here: contains, borderBounds, addBuilding, addVillager and the lookups keep their logic. The main risk is broken Javadoc references. The {@link VillageManagerRegistry#register} has to survive. Building's comment on joinVillage and VillagerModel's comment link back to VillageManager#addBuilding and #addVillager, and both targets still exist with unchanged signatures. The same trimming applies to Building, VillagerModel, KitchenBuilding, ClericProfession and GuardSettings so the package reads consistently. Any code change bundled into those files deserves its own look rather than being treated as a comment tweak.

For checking, there is no new behaviour here for a unit test to target. What matters is that the project still compiles, that Javadoc generation finds no dangling {@link} targets, and that the existing village tests pass unchanged. That confirms the border check, the bounds box and the building and villager lookups behave as before.